When deactivating a previous account and activating with email later, the app crashes whenever the user has a stored email. The code swaps the numeric access code for that email address and then parses it as a number. Activation should go ahead using the code the user entered.

In the EMAIL_LATER branch, I set the activation type to EMAIL, then read UserManager.getInstance().getEmail(). If that email is non-null and non-empty, I overwrite accessCode with it. Only after that do I call Integer.valueOf(accessCode) and pass the result to activateEmail along with previousAccount. An email address is never a valid integer, so any user with a stored email hits a NumberFormatException, and the access code they typed is thrown away. The phone branch just above parses accessCode directly and doesn't have this problem.

The fix is to drop the substitution and parse accessCode as it is, the same way the phone branch does. I could catch the parse failure instead, but that would still discard the real code. A test should cover a user with a stored email and check that activateEmail receives previousAccount and the entered numeric code without throwing. It's probably worth checking whether activateEmail needs the real email from some other source.